The download priority enum carries an unexplained "2" suffix. That makes the public API awkward: callers of `DownloadRequestBuilder.setPriority` must spell the odd name, and readers wonder whether some other priority type exists. The type should just be called `DownloadPriority`, with the same FOREGROUND and BACKGROUND values and the same behaviour everywhere it is used.

Today the enum in com.renvivel.common.downloader is `DownloadPriority2`. Its FOREGROUND value is smaller than BACKGROUND's. This abstract DownloadTask stores one as a final field. Its inner DownloadTaskBuilder defaults the priority to FOREGROUND, and `setPriority` rejects null through `Objects.requireNonNull`. The suffix means nothing, so I am renaming the enum itself to `DownloadPriority` and moving its source to match. Keeping the old name as an alias is not possible, because Java has no type alias. A separate wrapper enum would just be a second type to keep in sync.

This is a pure rename, so the default FOREGROUND, the null checks and the enum values all stay the same. In this file I update the field, the builder field, its default and the `setPriority` parameter. Elsewhere, `DownloadRequestBuilder`, `MultiPartTaskManager` and the network-side `DownloadTask` need the same edits, including the import. I still need to grep for any other references, for example in tests. There is no behaviour to test beyond compiling. An existing test that checks the builder still defaults to FOREGROUND and rejects null is enough.